The note search results fragment only builds its list when it is opened with a non-empty search term. If it starts with an empty term, the adapter, the action object and the click handling are never set up. A later search or a pull-to-refresh then has nothing to load into, and it can fail outright on fields that were never created. The list should be ready no matter what term the fragment opens with, so that a later search or pull works. An empty term should still not fire a request when the screen opens.

Right now, after registering the event bus and reading searchContent from the arguments, everything sits inside the non-empty check. That covers showLoading, the divider and background styling, creating mActionImpl, mList, mAdapter, attaching the adapter and the item click listener, and the first onRefresh. With an empty term none of it runs, so mActionImpl, mList and mAdapter stay null. Any later path that reaches onRefresh, for example a pull on the list or a new search term arriving, probably dereferences mActionImpl or mAdapter and crashes. At best it shows a bare list with no adapter and no click handling.

The cause is that one condition guards two different things: setup, which should always happen, and the first network load, which should happen only when there is a term. I want to split them. All of the setup moves above the check, including the anonymous OnItemClickListener that opens MineNoteDetailActivity with noteId, position and isAuthor. Only onRefresh stays behind !StrUtil.isEmpty(searchContent). Another option is to null-check the fields in onRefresh and the load path. That would spread guards across several methods and still leave an empty list with no adapter, so moving the setup up is simpler and matches what the code intends. showLoading also moves out of the guard. Whether the loading state is dismissed when no request is made still needs a look.

TrainClassListFragment has the same pattern and needs the same reorder. Its failure callback also leaves mActionImpl.page advanced when a later-page load fails, so a retry would skip a page. I'll roll page back there when it is above 1. The note list's failure path deserves the same check.

A test should open the fragment with an empty searchContent and pin down three things. No request is sent. The adapter is attached. A subsequent refresh loads data without a null dereference. A non-empty term should still trigger exactly one initial load starting at page 1, and a click should still start the detail activity with request code MineNoteDetailActivity.RESULT_STATE_CODE and the right extras.